The playing-music notification service needs to keep working on newer Android versions. There, a PendingIntent created without stating whether it is mutable can be rejected, which would break posting the notification's tap action. The service should also build against the current foreground/background listener.

Today the service builds its notification's contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and request code 0. Apps targeting Android 12 or later must declare mutability explicitly, so this call probably throws before startForegroundNotification runs. Nothing fills this intent in later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. FLAG_UPDATE_CURRENT should still refresh the shared PendingIntent on each post. The same fix is needed at the other PendingIntent sites, such as the action helper and the push notification code.

The anonymous app-lifecycle listener only overrides onForeground, which calls stopForegroundNotification. The listener type probably now also declares onBackgroundImmediate and onBackground, so I'll give them empty bodies. The service has nothing to do when the app goes to the background. A test should post the playing notification on an API 31+ target with a launcher activity present, check that no exception occurs, and check that tapping opens the launcher.